The stats loader keeps one DefensiveStats entry per pitching holder, keyed by gameplayer id, but the map is called teamStatsMap. Anyone reading the playback screen, the game form, the background service or the tests reasonably assumes it holds team totals. That invites mistakes, such as summing it again as if it were a team figure or searching it for a team. The map should be named after what it actually holds, per-pitcher defensive stats, everywhere it is read or written. Behaviour, keys and contents should stay exactly as they are today.

In this activity, three places read statsData.teamStatsMap. The pitch-type breakdown walks every entry and merges those whose playerId matches the pitcher, so "Curve" counts of 3 and 4 become 7. fillPitcherLists builds PitcherRecord rows from each entry's name and pitchCount. showMatchupPitcher looks for the current pitcher. Every value is cast to StatsData.DefensiveStats and treated as one pitcher's line, not a team's. The loader fills the map per holder with start, end and restart as pitchers change, so the name teamStatsMap is simply wrong. The service that does want team totals has to filter by ds.team and add the entries up itself.

I am renaming the field in the loader to pitcherStatsMap and updating every reader in the same step. Here that means the three sites in this class. In GameForm it covers the pitch-type summary, showPitchersByStats, the current-pitcher pitch count and refreshPitcherStats. It also covers the loop in MyService and the lookups in TeamStatsTest. The compiler should catch any other use I have missed, since the old name will no longer exist. I could keep the old field as an alias or add a getter. An alias would leave two names that can drift apart, and a getter changes the access style across many call sites for no gain. A plain rename of the package-visible field is the smallest honest fix.

Nothing about iteration or lookup changes. A null current pitcher in showMatchupPitcher still throws inside the per-entry try and is caught, so that loop still ends without a match. GameForm still shows 0 when the current pitcher has no entry. The existing TeamStatsTest assertions should go through the new name and still check the same values: outs, runs, and the doubles and strikeouts read from playerStatsMap. That is the test that confirms the rename did not change any content.